The binding class for the top-of-screen layout still exposes its views as an image overlay: backgroundImage, playIcon, closeIcon, overlayView and captionText. The screen is really the main toolbar, with a logo, a menu icon, a search icon, a shadow overlay and a title. The binding should expose fields named for those roles, so code that uses it reads correctly.

ImageOverlayBinding is an abstract ViewDataBinding. It declares no variables and no inflate helpers. It holds five public final view references, four ImageViews or Views and one TextView, and assigns them in its constructor after passing the binding component, root and local field count to super. The names and the class comment describe a media overlay with a play and close button and a caption. That does not match what the layout is used for now, a toolbar. The field names probably follow the view ids in the layout, so the layout ids and this class have to agree. The StatsBinding rename of valueView to appVersion and footerView to youBoxVotingNotActiveMsg looks like the same kind of cleanup.

I am keeping the class name, the constructor shape, the parameter order and the types unchanged. Only the field and parameter names and the class comment change, to logo, menu, search, overlay and title, so the concrete subclass that passes views positionally keeps the same argument order. What still needs a look is every caller that reads the old field names, and the layout XML ids, which probably need the same renames. A test should inflate the layout and check that each new field is non-null and is the expected view type.